After the bill-pay screen is recreated (for example on rotation) while the unpaid-bills request is still in flight, the unpaid bills never arrive. The reply goes to the old screen, and the new one never asks again. Separately, choosing a payee that has no expedited check address crashes the screen. Both should work: unpaid bills should load after recreation, and a missing address should show as empty.

Today the state-restore path reads both unpaidBillsRequested and ebillRequested back from the bundle. The idea is to avoid sending a duplicate request after a restore. The catch is that a 1085 reply still pending at recreation is delivered to the old fragment instance, not the new one. So the restored instance has unpaidBillsRequested set to true and assumes a response is coming, and onResume probably skips sending 1085. The unpaid bills then never show. I'll stop restoring unpaidBillsRequested so it starts at false in the new instance and onResume sends 1085 again. I'm leaving the key constant and whatever writes it into the bundle alone for now, and I should check that nothing else depends on the restored value. ebillRequested stays restored because its at-most-once rule is intended: only a successful 1079 clears it. I'll rewrite the field comment to say all of this.

Separately, FeatureFlags.getExpeditedCheckAddress can return null for a payee, and the code then calls getFormattedAddress on it and crashes. I'll fall back to an empty string, which becomes both the text and the content description. A test should recreate the fragment mid-request and check that 1085 is sent again while 1079 is not, and should also pick a payee with no check address and check that nothing crashes.